The uploaded tab of the favourites screen does not show what the user collected. It lists the user's own trajectories from the server, so paths saved from other people never appear there. The tab should page through the trajectories the logged-in user has collected on the server. When the server returns no list at all, the tab should show an empty list and not crash.

Right now ServerCollectionFragment.onRequest calls DynamicService.getUserApi().getTrajectoryList with the token and the user's openId. That fetches the paths this user owns, which is the wrong list for a collection tab. The trajectory API offers listTrajectories, which takes the token plus a type argument and then page and size. Type "1" selects the user's collected paths, so the openId is no longer needed. I'm keeping the same BaseHttpCallback, paging helper and reload handling so refresh and load-more behave as before. I'll also fix the class comment so it says "collected" rather than "the user's trajectories".

One edge case is a successful response whose trajectory list is null, which probably happens for a user with no collections. The adapter calls and probably the later no-more size check would then dereference null. So I replace a null list with an empty ArrayList before using it, the same guard the system message list needs. A test should log in a user, collect someone else's path on the server, and confirm that path appears on this tab. It should also check that a user with no collections gets an empty list with no more pages and no crash.